The countdown's LiveData callback assigns `liveData.value` directly in both `onTick` and `onFinish`. When ticks arrive on a background thread, that assignment is off the main thread, which LiveData does not allow. The countdown needs to publish its ticks and its final "finished" state from whatever thread the timer runs on.

Right now `LiveDataCallback` writes `liveData.value = Resource.success(it)` for each non-null tick and `liveData.value = Resource.finished(null)` in `onFinish`. The existing comment even says setValue must be called on the main thread, but the ticks come from a background thread. So the assumption is wrong, and setting the value from there is not allowed. Switching both sites to `postValue` hands the update to the main thread and works from any caller thread. I prefer this to wrapping the calls in a main-looper handler because the callback doesn't need to know about threading at all.

One edge case: postValue coalesces, so if several ticks are posted before the main thread runs, observers only see the latest. For a countdown that is acceptable, since only the current remaining time matters. The ordering of the last tick before finished should still hold, because the later post wins. A null tick still publishes nothing. A test should drive the callback from a background thread and assert that the final observed value is finished with null data.